Alarm push settings for cloud devices need to tell whether a push tree node is a plain entry, a group, or a group of groups, and to find a channel's entry by its number. Without this, per-channel alarm subscription and ability switches cannot be built from the tree.

A PushNode holds its children in pushItems and exposes a number through getNum(). It already has a lookup that returns null when nothing matches. It has no way to say whether it is a leaf, a group, or a group whose members are groups themselves. The cloud push flow is probably where this is needed: it sends alarm types per channel and switches channel abilities by channel number. To do that, it has to walk the tree, treat channel groups differently from single alarm entries, and map a channel number back to its node.

I will put three small queries on PushNode rather than have every caller inspect pushItems. The emptiness check treats a null list and an empty list the same. The grandchild check asks each child that question. The lookup returns the first child whose number matches, or null. Tests should cover null and empty lists, a child with and without its own children, and a lookup both with and without a match.